The coroutine classes such as BrewStatsCoroutine and AlphaAnimator use opaque parameter names like p1, p2, p3, o, o1 and v. This makes it hard to see which argument is the input, the argument or the caller's continuation. Readers should be able to tell each parameter's role from its name, with no change in behavior.

In BrewStatsCoroutine.invoke, the three parameters are named p1, p2 and p3. The body creates a fresh coroutine, passing p3 cast to Continuation as the completion. It stores p1 into input and p2 into argument in every branch of the variant switch, then calls invokeSuspend(Unit). The KDoc even has to explain that p3 is the caller's continuation. Naming the parameters input, argument and completion makes that comment self-evident. It also matches the fields they are assigned to. I'm keeping the three identical when branches as they are, because this is purely a naming pass and collapsing them is a separate decision.

The same cleanup applies to sibling classes. AlphaAnimator gets scope/completion/result names, and its create can pass the fields directly instead of copying them into locals first. Since only parameter names change, positional callers are unaffected. Named-argument callers of invoke probably don't exist, but that still needs a look. Existing tests should pass unchanged. A test could pin down that input and argument land in the right fields for each variant.